When a saved report is reopened on the start screen, some checkboxes come back ticked even though they were never chosen. A report saved with only "Post Rain" as the weather also reloads with "Rain" ticked, and one saved with only "Semi Detached" also reloads with "Detached" ticked. Each time the report is saved again, the wrong choice is written into it. Reloading should tick exactly the boxes that were saved, so that opening and re-saving a report does not quietly change its weather or building details. The comment above the restore code should describe the real behaviour.

On reload, the start screen pulls the weather and details values out of the stored report. Each value is a run of labels, and each label ends in "<br>". Every checkbox is restored with a plain contains() on its own label plus "<br>". The trouble is that contains() matches substrings. So "Rain<br>" is found at the end of "Post Rain<br>", and "Detached<br>" is found at the end of "Semi Detached<br>". Checking the shorter label tests true whenever the longer one is present. The comment above the checks tries to reason about this but gets it muddled. I checked the other pairs. "Client<br>" does not occur inside "Client Agent<br>", because that one ends in "Agent<br>", and the same holds for "Seller". So only Rain and Detached are affected.

The smallest fix is to match the short label as a whole label, meaning it has to follow the "<br>" of the label before it. The first label in a value has nothing in front of it, so I put "<br>" at the start of the value before searching for "<br>Rain<br>" or "<br>Detached<br>". That handles the label being first, in the middle, or last. Splitting every value on "<br>" and comparing exact entries would also work. It would mean rewriting all the restore lines, though, while only two of them are actually wrong. The longer labels such as "Post Rain" and "Semi Detached" can keep their current check, because nothing longer ends in them. The comment should be rewritten to say plainly why the two short labels are anchored.

A test should reload a report whose weather is only "Post Rain" and assert that Rain stays unticked. It should reload one with "Rain" first, followed by "Post Rain", and assert that both are ticked. It should also cover "Semi Detached" alone against "Detached" alone in the details value.